The mod's creative inventory tab is present with its name and coin icon, but it contains no items, so players cannot find the mod's coins or blank discs there. The tab should list the Gleeb coin, Gleeb blank disc, Globe coin and Globe blank disc.

Right now the builder chain in GleebCompanionFabricModTabs sets a translatable title from "item_group.gleeb_companion_fabric.gleeb_companion" and an icon stack of GLEEB_COIN, then builds. Nothing ever supplies entries, so the tab opens empty. The fix is to hook into the builder's entries callback, method_47317, which receives a context and an entries collector. I add each item with method_45421. Doing it in the builder keeps the tab self-describing, instead of registering a separate modify-entries event somewhere else. The method names are unclear, so I will match the signatures carefully.

GLEEB_BLANK_DISC, GLOBE_COIN and GLOBE_BLANK_DISC must exist as registered fields in GleebCompanionFabricModItems. If any of them is new, it needs registering and probably a model, texture and lang entry. The order I add them in is the order they appear in the tab. A check should open the tab and confirm exactly those four items appear in that order.